The page request code reads an expected page state using the edit page's own field names: perspective for the crop, filter, layout for the rotation, origin, page meta for the static replacement, shapes for the effect operations, regions for the layers, and toggle for the temporary page state. ExpectPageState only offers these values and their change checks under its own names, so that code cannot use it directly. It should be able to read each value and ask whether it differs from another state under those names. Separately, the crop-change event should be reported through the study stat helper, and AddMorePageData now comes from its new package.

ExpectPageState already holds everything the page request code needs. getCropRect, getFilterType, getRotation, getStaticReplacement, getLayerList, getLayers and getTempPageState return the values, and differsByCrop, differsByFilter, differsByRotation, differsByOriginImage, differsByStaticReplacement, differsInEffects and differsBySign compare two states. The only gap is naming: the request side probably speaks in the edit page's vocabulary. I will not rename the existing methods, because other callers most likely depend on them. I will not copy the comparison logic either, since two copies could drift apart. So I add thin accessors that delegate: getPerspective and isPerspectiveChanged, getFilter and isFilterChanged, getLayout and isLayoutChanged, isOriginChanged, getPageMeta and isPageMetaChanged, getShapes and isShapesChanged, getRegions and isRegionsChanged, and getToggle. A short comment explains the mapping. The pairs are not symmetric on purpose: origin gets only a change check and toggle only a getter, matching what the request side uses. The callers still need a check to confirm that.

Because the new methods only forward, null values and the returned objects pass through exactly as they do today. Nothing new can go wrong there beyond a mapping to the wrong method, such as shapes needing differsInEffects while regions need differsBySign.

The crop-change report moves from ErrorHandler.INSTANCE.track to StudyStatHelper.track. The argument order differs: the old call takes the page id first, the new one the event name first. Swapping them by mistake would file the event under the page id. The stack trace, the crop_type entry and the config set stay as they are. The AddMorePageData import switches to its new package.

Tests should pin down three things. Each alias must return the same object as its underlying getter. Each is...Changed must agree with its differsBy method, both for an identical state and for one that differs in that field. changeCropRect must report "changeCropRect" with the right page id and still store the crop rect.